On the associated-hospital screen, a successful password change is forgotten as soon as the user returns to it. The "ModifySuccess" state gets wiped on resume, so the screen behaves as if the password were never changed. The organization config returned for the hospital should also be applied.

At present the "ModifySuccess" string event sets passwordChanged to true. Then onResume unconditionally sets passwordChanged back to false. Coming back from the modify-password screen triggers onResume, so the flag is probably cleared right after it was set, or at the latest on the next resume. The two paths race, and the result depends on whether the event arrives before or after resume. I want the success to stick. So I'll keep a separate passwordModified field that only the success event sets to true. onResume will then restore passwordChanged from it instead of forcing false. Simply dropping the reset in onResume is the other option, but the existing reset may be relied on elsewhere. Deriving the value from a persistent fact keeps the resume path explicit. Nothing resets passwordModified, so once the password is changed it stays true for the life of this activity instance.

Separately, where organizationConfig is checked for null and used, I'll call applyOrganizationConfig(organizationConfig) before filling in the hospital name and account. I still need to check that this method exists and what it touches. A test should cover the resume step: post "ModifySuccess", then resume the activity, and assert that passwordChanged is still true. It should also assert that a plain resume without the event leaves passwordChanged false.